The screen shown to signed-out users is called RefreshScreen, but what it actually does is let the user sign in so an account is available for the main screen. The name misleads anyone reading the composition code or hunting for the sign-in flow. The screen should be named for its purpose, and nothing about how it behaves should change.

In MainScreenContent, signedInState chooses between the full MainScreen and RefreshScreen. Each branch opens its own replace group and closes it with endReplaceGroup(). The signed-out branch hands only onRefresh to RefreshScreenKt.RefreshScreen. The composable itself is documented as providing the account for the main screen, and it runs the sign-in calls, so "Refresh" describes it poorly. I'm renaming the composable to SignInScreen, which also moves its generated holder to SignInScreenKt. I'm leaving the onRefresh parameter name and the package app.refresh as they are, to keep the rename small. Renaming the package as well would touch more files than this task needs.

Every caller has to change together with the rename. In this file that means the import and the call in the signed-out branch, plus the comment that names the screen. ModeAction's lambda, which calls the same composable with its target and its changed flags, needs the same update. I'll search the project for any remaining RefreshScreen references, since a missed one will fail to compile. A test should check that signing out still shows the sign-in screen and that its callback still triggers the refresh, with the group nesting unchanged.